The results callback in SearchResultsHandler copies the incoming movie list into a raw, untyped Collection alias and then works through that alias. This hides the element type and adds a needless indirection. The handler should work directly on the typed results list, with behaviour unchanged.

Right now invoke assigns results to a raw Collection named collection. It null-checks that alias, reports "it" through Intrinsics.checkParameterIsNotNull and throws. Otherwise it reads the size and calls adapter.addAll(0, collection) when the count is non-zero. The alias brings nothing: it points at the same object, so the null check, size and insertion all see the same data. But it is raw, so the compiler loses the Movies element type and the call into ArrayObjectAdapter goes through an unchecked type.

I'll drop the alias and use results everywhere: in the null check, the size read and addAll. Then the java.util.Collection import is unused and goes. Behaviour must stay the same. A null list still throws, the "it" message stays, and an empty list still skips the insert and leaves the adapter cleared. A test should check that a non-empty list lands at index 0 in order and that an empty list adds nothing.